List fragments such as RegisterDateListFragment copy their launch arguments into fields during onCreate, and some also save and restore that state separately. The arguments already survive recreation, so this duplicate state is redundant and could drift. The fragments should read parameters straight from their arguments.

Right now RegisterDateListFragment keeps an int field `type`, which onCreate fills from getArguments() when arguments are present. createLoader then passes that field to ListRegisterDateTask.setParams. The onCreate comment already says the arguments survive recreation, so the field only copies data the fragment holds anyway. DepartClassFragment goes further and saves and restores its `id` through icepick Bundles. That is another path that has to agree with the arguments. I'd rather have a single source of truth, so createLoader reads getArguments().getInt("type") itself, and the field and the onCreate override go away.

One edge case changes. The old code guarded against null arguments and fell back to 0. Now a fragment built without newInstance would crash in createLoader. That is probably acceptable, since newInstance always sets a Bundle, but it is worth checking that no caller uses the bare constructor. DepartClassFragment gets the same treatment, and its Bundles import goes. A test should recreate the fragment, for example after rotation, and confirm the loader still receives the original type.